Stopping a measurement does not fully clean up: the periodic sampling job, and the fast guide job used by the TYPE_3 hammer type, keep background timer threads alive after the session ends, so repeated measurements pile up idle threads. The crop rectangle built from the detected feature points also has a right edge that ignores the horizontal window offset, so the crop is skewed or narrower than the reported crop width. When feature-point extraction fails, the user sees the failure toast, but the measurement flow carries on as if it had worked. Each of these should be fixed.

Right now the controller starts `sampleTimerTask` and, only for TYPE_3, `guideTimerTask` by handing each one to an anonymous `new Timer()`. On shutdown it calls `cancel()` on the tasks only. Cancelling a `TimerTask` stops that task from running again, but the `Timer` that owns it keeps its own thread. Because no reference to either `Timer` is kept, that thread can never be cancelled, and every measurement run probably leaves one or two timer threads behind. I'll store both timers in fields and cancel them next to their tasks. The guide timer is cancelled only inside the existing TYPE_3 branch, with a null check. The sample timer is cancelled whether or not its task reference is still set. Reusing one shared `Timer` would be tidier, but the two tasks run at very different rates (1000 ms and 17 ms), and keeping them on separate timers matches the current structure. The camera controller has the same leak with its elapsed timer and gets the same treatment.

The crop rectangle's left, top and bottom edges all include `windowOffset`. The right edge adds the two feature-point x values but leaves out `windowOffset[0]`. When there is a horizontal offset, the rectangle's width therefore stops matching the feature-point width, which is presumably what the stored "cropWidth" session value reflects. Adding the x offset to the right edge gives the rectangle the intended width and keeps it consistent with the stored crop size.

The failure branch tests only whether `featurePoints` is null, posts the UI update, shows the toast, and then falls through to the code that clears `precheckBitmaps` and continues. I'll return right after the toast. I'll also treat a missing first point as a failure, since everything afterwards indexes `featurePoints[0]`. Whether the crop computation above the check is itself guarded against these cases still needs a look.

A test should check three things. After stop, no timer threads from the controller remain, in both TYPE_3 and other modes. With a nonzero horizontal offset, the crop's width equals `featurePoints[1].x`. When extraction returns null or has a null first point, the flow stops after the toast and the bitmap list is not cleared.